The card actions on status cards misbehave in some cases. An edit made to a card appears on screen, but the favourites list seems to lose it once its rows are bound again from their items. When saving a card as an image fails because the target folder can't be created or written, the user should see "Image not saved", and no media-scan broadcast should go out for a file that doesn't exist. After saving, the card should still copy its own text. Users need edits that stay, honest save feedback and reliable copying.

Today the test helper builds one card per adapter and, for the favourites list, sets a StatusAdapter on the recycler in the fa layout with two StatusItems, then picks the second child. It keeps only the card view and throws away the list and the adapter. So the edit test only checks the TextView on the card right after the edit. It can't tell whether the edit reached the StatusItem behind the row. If the edit handler probably just sets the text on the view, the favourites row goes back to the old text as soon as the adapter rebinds. The fix in the adapters is to write the edited text into the backing item as well as the view.

To test that, I keep the favourites RecyclerView and its StatusAdapter as fields, so a test can call notifyDataSetChanged and read the text of child 1 again. A fresh bind from the items is the honest check. Another way would be to read the item list through some getter on the adapter. I prefer not to, because it ties the test to adapter internals and a getter may not exist. What the user sees after a rebind is the behaviour that matters.

For saving, the success test already checks the media scanner intent and its file Uri. I extend it so that, after the save, a click on copy still puts TEXT on the clipboard. The save path probably reads or changes the card's text or tag while it draws the bitmap, and copy must not pick up a stale or empty value afterwards. I need to look at how each adapter's copy handler gets its text. It should read from the bound item, not from something the save step leaves behind.

For the failure case, a plain file placed where the BestLatestStatus folder under external storage should be makes both mkdirs and the write fail. The parent directory has to exist first. createNewFile returns false when the file is already there, so the assertion also accepts isFile, and the loop over cards can reuse the same blocker. The permission is granted on every pass so the save path is actually reached and not stopped by the permission check. The adapters need to notice the failed write, show "Image not saved", and skip the scan broadcast. Right now they probably broadcast either way.

The new test counts broadcast intents before the click and expects the same count afterwards, and it expects the latest toast to be "Image not saved". Every adapter's save handler needs the same change so all cards pass. The edit test pins that the edit lasts through a rebind of favourites.